The presenters, FeedbackPresenter among them, pick their threads with the cryptic imports `a_2.b()` and `b_2.c()`. Nobody can tell at a glance that work runs off the main thread and results come back on the UI thread. The scheduler calls should use readable names that say this plainly, and behaviour should not change.

In FeedbackPresenter, the `commitSheet` chain calls `subscribeOn(a_2.b())` and `observeOn(b_2.c())`. The names `a_2` and `b_2` mean nothing to a reader. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. I want to swap them for `Schedulers.io()` and `MainThreadScheduler.mainThread()`. I'll keep the chain order as it is: the `bindToLife` compose, then `ResponseTransformer.create()`, then the two schedulers, then the `SuccessObserver` subscription.

This is an import change, not a logic change. I'll still confirm that `a_2.b()` really is the IO scheduler, so the background work doesn't move to a different pool. The same pattern sits in the other presenters and in BasePresenter's `addObservable`, where the type `n_2` also becomes `Observable`, so I'll rename them all together. A check that `onSuccess` still runs on the main thread after a background call would pin this down.